On the all-reports screen, a configuration change such as rotation, or the fragment's view being rebuilt, leaves a second default order report stacked on top of the restored one in the report container. The container should hold exactly one report at all times, including after a state restore.

Right now the view setup in FragmentAllReports unconditionally calls add(new FragmentMyOrder()) after wiring up the RecyclerView. The comment assumes the container is empty at that point. That only holds on a first launch. When the fragment is recreated, the child fragment manager restores whatever report was in R.id.container_test. The unconditional add then puts a fresh FragmentMyOrder on top of it, so two reports overlap. Later selections call replace, which probably removes both, but until then the screen is wrong.

I'll guard the add by asking getChildFragmentManager().findFragmentById(R.id.container_test) whether something is already there, and add the default only when it returns null. I'm choosing this over checking savedInstanceState because it tests the container directly. That also covers the view being rebuilt while the child fragments survive. Using replace there instead would throw away a report the user picked, so I'm ruling that out. A test should rotate after choosing a non-default report and assert that the container holds only that one fragment.